The JSON adapter for `ActiveOnStreetPass` is written against cryptic placeholder types imported from an `unnamed` package (`g71`, `TL0`, `QM0`, `eN0`, `cp2`), with one- or two-letter method calls like `F`, `Z` and `a0`. Its sibling adapters use different letter names for the same roles. The adapter should instead be expressed in Moshi's public API, so that it:

- reads like an ordinary Moshi adapter,
- lines up with the `Util` helpers it already calls,
- builds against the real library.

Parsing and serialisation behaviour for this model must stay exactly as it is today.

Today the adapter's constructor takes a `g71` and the class extends `TL0<ActiveOnStreetPass>`. The key table is a `QM0.a` built with `QM0.a.a(...)`, and each field adapter comes from `moshi.f(...)`. The `List<Plate>` type is built with `cp2.j(List::class.java, Plate::class.java)`. Inside `fromJson` the calls are `b()`, `g()`, `F(options)`, `Z()`, `a0()` and `d()`, and `toJson` uses `c()`, `p(name)` and `h()`. None of these names says what it does, and they come from a package called `unnamed`. Meanwhile, the error paths already use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, passing the reader straight in. Those helpers probably expect a real `JsonReader`, so the file mixes two vocabularies and likely does not line up with its own error helpers.

The roles are clear from how each call is used:
- `b()` opens the object before the loop and `d()` closes it after, so they are `beginObject` and `endObject`.
- `g()` is the loop condition, so it is `hasNext`.
- `F(options)` yields a branch index 0 to 8, or -1 for an unknown key, so it is `selectName`.
- `Z()` then `a0()` in the -1 branch are `skipName` and `skipValue`.
- On the writer, `c()`, `p(...)` and `h()` bracket the output and name each key, so they are `beginObject`, `name` and `endObject`.
- `moshi.f(type, annotations, fieldName)` is `Moshi.adapter` with the same three arguments.
- `cp2.j` is `Types.newParameterizedType`.
- `QM0.a.a` is `JsonReader.Options.of`.

I considered keeping the short names and adding type aliases, which would be the smallest edit. I'm rejecting it because the sibling adapters use different letters for the same roles (`L51` and `zi4` for the Moshi instance, `GK0` and `bb3` for the adapter base). Aliases would multiply, and the method names like `F` and `a0` would still be unreadable. Rewriting against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` puts every generated adapter in the same vocabulary. The same conversion applies to `ActiveOffStreetSessionJsonAdapter`, `PrebookPrePurchaseRequestJsonAdapter`, `CostDetailJsonAdapter` and the other adapters. Whether anything else in the project still imports from `unnamed` still needs a look.

Behaviour has to stay put, and I keep these pieces unchanged:
- The order of names in the options, since position is the branch number.
- Every `when` branch and its `Util.unexpectedNull` call.
- The post-loop `missingProperty` checks for the seven required fields.
- Writing `positionId` and `discount` keys even when their values are null.
- The `NullPointerException` for a null `value_`.

The nullable adapters still come from the same classes as their non-null counterparts (`String`, `ParkingPassDiscount`), so only the declared Kotlin type differs. An empty plates list must still pass, with only null rejected.

A test should pin down several cases:
- A full object round-trips through `fromJson` and `toJson` with equal values.
- An unknown key is skipped without error.
- A missing `id` or `cost` throws the missing-property error.
- An explicit null for a required key such as `plates` throws the unexpected-null error.
- A null `positionId` and a null `discount` round-trip, with both keys still present in the output.
- An empty `plates` array parses.
- Calling `toJson` with null throws with the "Wrap in .nullSafe()" message.

These checks cover both directions and every branch kind in the loop.